When an app is removed while one of its requests is still in flight, an error or redirect response from the backend can break the gateway's response handling instead of reaching the client. Such responses should pass through cleanly. WebSocket upgrades should carry a single, correct Host header. Failed Location rewrites should be logged, not silently dropped.

In the response path, once the status is 300 or higher, the code reads the calnetor.appKey request attribute and guards with appKey != null || ConfigManager.getAppInfo(appKey) != null. With an OR, any non-null key passes even when the app is no longer configured. The next line then takes a null AppInfo and probably throws when it is used. Making the guard an AND sends unknown apps down the normal path. Dropping the null check entirely is not an option, because a missing attribute would then pass null to getAppInfo. The catch (Throwable) around the 301/302 Location rewrite is also empty, so failures leave no trace. I will log them with the exception, keeping the early return.

For WebSocket upgrades, proxyRequest.header("Host", ...) probably appends to the copied headers rather than replacing them. I will remove Host first.

The test adds an app, gwtgone, whose backend removes the app and refreshes config before answering 404. The gateway should then pass that status through.